Tapping the search button on the add-medicine screen after entering a PZN freezes the whole screen until the remote lookup finishes. On a slow or missing connection the app appears hung, and it may trigger an "app not responding" prompt. The tap should return immediately, with the name, "nothing found" or "no internet" outcome appearing once the lookup completes. The results must mean the same as they do today.

Right now the search click handler in AddMedicalActivity calls remoteServiceHelper.callRemoteService(pzn) directly on the UI thread. It then interprets the string inline. Null or empty means showNothingFoundAlert(pzn), "FEHLER" means showNoInternetConnectionAlert(), and anything else goes into nameView. Because the call makes network requests, the main thread blocks for the whole round trip. I'll move only the remote call into an AsyncTask's doInBackground and keep the existing interpretation unchanged in onPostExecute, which runs back on the UI thread where dialogs and setText are allowed. The empty-PZN branch stays synchronous. pzn has to become final for the anonymous class to capture it. The scan screen's lookup in BarcodeScannedActivity has the same blocking problem and gets the same treatment there.

One edge case: the activity could be gone by the time onPostExecute runs, and then showing a dialog may fail. I'm leaving that as is for now, but it probably needs a look. A test should pin down that the name field is still empty right after the click returns. After the background lookup finishes, the test should check that the name is filled, and that the unknown-PZN and unreachable-server dialogs still appear.